When MainActivity is recreated, for example on rotation or on returning to the app, the last server message pops up again even though the user has already seen it. Each message should appear only once, when it first arrives, not every time the activity starts.

Right now onCreate observes ServerService.messages with a MainObserver of type 2. ServerService.messages is held as LiveData, so every new observer immediately receives the current value. When the activity is recreated, the new observer gets the last Bundle again and shows it a second time. The message was already displayed by the earlier instance, so the replay is the bug. I could clear the value after showing it, or wrap messages in a consume-once event. Both would mean changes in ServerService and in whatever posts there, and that code still needs a look. The fix can stay local to MainActivity instead.

Before subscribing, I read ServerService.messages.getValue() and keep that Bundle. I then observe through a lambda that hands anything else on to the same MainObserver and skips that one instance. The comparison uses reference identity on purpose. Any later post is a new Bundle, even if its contents are equal, so it still gets shown. If the value is null at start, every real message passes. One edge case: if the service posts the very same Bundle object again, it is suppressed. That is probably fine, but I should check it against how messages are posted. A test should recreate the activity with a message already set and assert it is not shown again. It should also assert that a message posted after recreation is shown.